The top-level helper classes around MainActivity carry opaque numbered names such as MainActivity$10, MainActivity$11, MainActivity$6 and MainActivity$7. The names say nothing about what each class does, so the drawer and rate-prompt code is hard to read, search and maintain. Give each helper a descriptive name that states its role. Runtime behaviour must not change.

Right now MainActivity builds its helpers through numbered names. The drawer ListView's item listener delegates to new MainActivity$10 for every item except the channels entry. The drawer toggle is an anonymous subclass of MainActivity$11 that overrides onDrawerClosed. The rate-app dialog wires its list to MainActivity$6 and its key handling to MainActivity$7. The `$` in these names makes them look like compiler-generated inner classes, but they are ordinary top-level classes in the package. They also reach into each other, for example MainActivity$13 posting MainActivity$13$1, and the drawer listener indexing MainActivity$27.actionIndexMap. Nobody can tell from a name what a class is for.

I am renaming by role rather than folding the classes back into anonymous inner classes. That keeps the number of moving parts small, and it keeps the package-level field access they depend on, such as activity.mDrawerLayout. In this file only the constructor call sites change. Constructor arguments stay the same, and so does the onDrawerClosed override on the toggle subclass.

The classes themselves have to be renamed and moved to matching file names, together with their cross-references: the nested runnables, the task chain, and the action map the drawer switch reads. A test should confirm that opening channels, the other drawer items and the rate prompt's click and key handling all still work.